The food adapter still types its section headings and nutrition rows against SectionTitleDecorator and FoodNutritionalDetailDecorator. Those concrete decorator names are being retired across the app, and the sessions, group, journey and group membership adapters are already moving to the new shared section-title type. While the food screen lags behind, it will not compile against the new decorator layer. It also falls out of step with how the other list screens recognise and bind their rows. The food detail list should go on showing section titles and title/amount nutrition rows exactly as it does today, using the same types as the rest of the app.

Today FoodAdapter picks view types with a `when` on the item's runtime class. It maps SectionTitleDecorator to ViewType.SectionTitle and FoodNutritionalDetailDecorator to ViewType.NutritionalDetail, and any class without a branch gets -1. onBindViewHolder then casts each item back to the same class. The cast for section titles goes to SectionViewHolder. The cast for nutrition rows goes to NutritionalDetailViewHolder, whose bind puts `item.title` and `item.amount` into two TextViews.

The decorators package is being reshaped. The section heading is now represented by LabeledItem, and the nutritional detail by TitledAmount in the food decorators package. SectionViewHolder is shared, and the other adapters already pass it a LabeledItem, so its bind probably takes that type now. That leaves FoodAdapter as a caller still on the old names. I could keep shims with the old class names, but that would leave two parallel vocabularies and two sets of `is` checks to keep in agreement. Swapping the imports, the `is` branches, the casts and NutritionalDetailViewHolder.bind's parameter is smaller and matches the sibling adapters.

The main risk is the order of the `when`. If LabeledItem or TitledAmount turns out to be an interface that some other decorator also implements, an earlier branch could claim items meant for a later one. The most likely clash is FoodItemTitleDecorator or FoodDecoratorUtils also implementing LabeledItem. Those two sit ahead of the LabeledItem branch, so the current order keeps Header/Title/Footer winning, but I still need to check which classes implement the new types. I also need to confirm that TitledAmount exposes `title` and `amount` as strings, so the TextView assignments still compile. Whatever builds the food item list must now produce the new types, or those rows fall through to -1.

A test should feed the adapter a list with a header, a title, a section label, a food row, a nutritional detail and a footer. It should assert that getItemViewType returns the expected value for each position, and that binding a TitledAmount writes its title and amount into the detail views.